The About Us screen's side menu relies on calls to the drawer layout that use short, unclear method names (`f`, `e`, `b`). Neither a reader nor, probably, the current support library can make sense of them. As a result, the screen's menu toggle and navigation rows are hard to maintain and may not build. The side menu should work through the drawer's normal, documented behaviour. The menu button should open the right-hand drawer when it is closed and close it when it is open. Each navigation row should close the drawer after starting its screen. The other screens with the same menu need the same treatment.

In `Abount_Us`, the menu button's click listener asks `drawerLayout.f(5)` whether the right-hand drawer is open. It calls `drawerLayout.b()` if it is and `drawerLayout.e(5)` if it is not. The comment next to it says the intent is to toggle the drawer on gravity 5. Every navigation row (Documents, Customers, Received_Amount, Ledger_Report, Hazineh_Titles_Activity, Custome_Field_Manager, Help, and About Us itself) starts its activity and then calls `drawerLayout.b()`. So does the exit confirmation handler. These single-letter names do not say what they do. They probably do not match the public `DrawerLayout` API the project compiles against, which would explain why this screen is broken or fails to build.

Reading the usage, the mapping is clear:
- `f(gravity)` is the "is this drawer open" check, so it becomes `isDrawerOpen`.
- `e(gravity)` opens the drawer, so it becomes `openDrawer`.
- `b()` with no argument closes whatever is open, so it becomes `closeDrawers`.

I could close only the right drawer with `closeDrawer(5)` to mirror the open call. But `closeDrawers()` matches the existing no-argument call most closely and behaves the same when there is only one drawer. I keep the literal 5 rather than switching to `Gravity.RIGHT`. It is the same value, and the comment already explains it, so the edit stays limited to the method names. I am only renaming calls, not touching control flow. The order of `startActivity` before closing the drawer stays as it is, as does the exit handler's sequence.

The same pattern appears in `Received_Amount`, `Edit_Document`, `Custome_Field_Manager` and probably every other activity that hosts this menu. They all need the identical mapping so the project builds consistently. `Custome_Field_Manager` also needs its database field type updated alongside. I still need to search the whole project for any remaining `.f(`, `.e(` or `.b()` calls on a `DrawerLayout`.

A test should pin down three things:
- Tapping the menu button with the drawer closed opens the right-hand drawer.
- Tapping it again with the drawer open closes it.
- Tapping a navigation row launches the expected activity and leaves the drawer closed.

A UI test on the About Us screen covering one or two rows, plus the toggle in both directions, would be enough to catch a wrong mapping between the old names and the new calls.